The view-model class for the DraviFen card is named `DraviFenVm`. That breaks the `VM` suffix convention seen elsewhere in the card code, such as `textAlignmentVM` and `textContentVMMapper`. The class should be named `DraviFenVM`, and every binder, mapper, interactor and view that refers to it should use that name. This keeps naming consistent and the code easy to search. Behaviour must not change.

`TextBinder` imports `ordercard.DraviFenVm` and reaches into nested types through it. It takes `DraviFenVm.TextContent?` as its parameter and switches on `DraviFenVm.TextContent.TextAlignment.CENTER`, `START` and `END` to set gravity. The class name uses `Vm`, while neighbouring identifiers such as `textAlignmentVM` use `VM`. I want the class itself called `DraviFenVM`. The alternative would be to lowercase the other identifiers to `Vm`, but that touches far more names. A typealias for the old name would also work, but it would leave two names for one type.

Because this is a pure rename, every reference to the type has to move with it or the module won't compile. That covers the `TextBinder` import, its parameter type and the three `when` branches. It also covers the other binders, `TextContentMapper`, `DraviFenMapper`, `DraviFenInteractor` and `DraviFenView.render`. The class declaration in the `ordercard` package probably changes in a file I still need to check. Other names, such as `ImageVmMapper`, probably keep their current spelling. Null handling and gravity logic stay exactly as they are. A successful build plus the existing binder and mapper tests should be enough to show nothing else moved.